When a user taps a found device to send and the connection request fails to go out, the screen stays on the waiting-for-connection view and nothing happens. The app should instead return to the device list and resume searching, so the user can pick the device again or choose another one without leaving the screen.

In SearchFragment, tapping a device sends a connection request. That request has an empty failure listener, and discovery is stopped right after it. When the request fails, the waiting container stays visible, discovery is already off, and the user is stuck. The fix belongs in that failure listener. It should hide the waiting view through showWaitingForConnection(false) and call startDiscovery() so the list fills again. The failure probably arrives after a delay, and by then the fragment may already be gone, so I guard on view being non-null before I touch the UI. I keep it to those two calls because that reuses the same paths the fragment already has, rather than adding a separate "failed" screen.

In NearbyJobsTest I add a test. It saves a name, opens send, and injects an "OTHER" endpoint through activity.endpointDiscoveryCallback, using DiscoveredEndpointInfo, which needs a new import. It clicks that device and idles. Then it checks that waitingContainer is GONE and that the adapter lists "PEER" followed by the loader. That outcome depends on the test fakes failing the request to "OTHER", which I still need to confirm.